After a screen is re-created (rotation, or coming back after the process was killed), some fragment-based screens rebuild their back stack from every restored fragment, not just the ones in the main container. Back navigation can then misbehave. All such screens should rebuild it the same, correct way.

Right now each activity that extends BaseActivityFragment loops over getSupportFragmentManager().getFragments() on re-creation and pushes restored fragments onto its fragmentStack. SimpleMenuFragmentActivity pushes only BaseFragment instances whose getId() equals R.id.main_activity_fragment_container. CreateSupportActivity, AddReceiversActivity and ConfigSendMessageActivity push any BaseFragment at all. So a fragment hosted somewhere else, or one with no container, can end up on the stack, and back handling would try to pop it. The same loop is also copied into four places.

I'll move the filtered loop into a protected helper on BaseActivityFragment that takes the stack, and call it from all four activities. I prefer one shared helper to patching each copy, because the copies have already drifted apart. I still need to check that the other three activities actually put their fragments into main_activity_fragment_container. If they don't, the stack stays empty after restore and each screen adds a fresh first fragment on top of the restored ones (ConfigSendMessageActivity only when its fragment is not null). A test should rotate each screen while it has more than one fragment stacked and check that back pops them in order.